The selection objects for our GraphQL queries declare their field lists with a selection type imported from packages named `compiled` or `graphql`. Those names don't match the Apollo runtime we build the fields with. They should use the selection, argument and variable types that the Apollo API exposes. Then these objects compile against that runtime, and the generated operations can hand their `__root` lists to it directly.

Each selections object, such as MonetizeUserBalancesQuerySelections, builds its fields with CompiledField.Builder and notNull from com.apollographql.apollo3.api. Yet it types its lists as List<Selection> from an unqualified `compiled` package; one file imports graphql.Selection instead. The follow queries also use Argument and Variable from that same package to bind pageNum and userSlug. So the builders come from Apollo while the declared element types come from elsewhere. That mismatch is probably why these files don't line up with the runtime.

I'll switch the import to com.apollographql.apollo3.api.CompiledSelection and retype every `__` list in this file: `__user`, `__monetizeUserBalances` and the public `__root`. The field names, types and nullability stay exactly as they are. I could add a typealias named Selection to avoid touching each declaration. I'd rather not, because it hides which API these lists actually depend on. The followers and following files need CompiledArgument and CompiledVariable in the same pass, with the fixed resultPerPage of 20 kept. A compile of every selections object is the real test, plus a check that argument bindings still resolve pageNum.